When the stored user info cannot be decrypted, the login code ends up with a null user instead of a usable one. Nothing throws, so the existing fallback never runs and later code can fail. An unreadable stored value should behave like a failed read and yield a tourist user.

In both places where stored user info is read, the code decrypts it with AESCrypt.decrypt and parses the result with Gson into a UserInfo. Any exception falls back to generateTourist(context). The gap is that AESCrypt returns an empty string for a value it cannot decrypt rather than throwing, and Gson returns null for an empty string. So userInfo becomes null without any exception, and the catch branch never fires. I'm handling it with a null check right after parsing that also calls generateTourist. I could instead check for an empty decrypted string, but checking for null also covers other input that Gson parses to null.

Both read sites need the same guard. Other callers of AESCrypt may have the same blind spot and still need a look. A test should store an undecryptable value and assert a non-null tourist user comes back from each path, and that valid stored info still parses unchanged.